Five public methods in the loading helper (showRefreshingNotOutTouch, showRefreshing, hideRefreshing, hideContent and resetContent) each repeat the same lookup of the root view: the first child of android.R.id.content for an Activity, or getView() for a Fragment. The copies have already drifted slightly in form. Any fix to how the root is found has to be made in five places and can easily be missed in one. I want a single lookup that all five methods share, with exactly the same behaviour as today for Activities, Fragments, other objects, and screens with no content yet.

Today every public entry point resolves its root view inline. For an Activity it calls findViewById(android.R.id.content), casts the result to ViewGroup and returns early if that is null or has no children. Otherwise it takes getChildAt(0). For a Fragment it uses getView(), which may itself be null. Any other object leaves the local at null. showRefreshingNotOutTouch only accepts an Activity and has its own copy of the Activity branch. The copies differ only in small ways, such as whether the Activity is cast into a local first. That is exactly how they will drift apart in a real way later.

The plan is one private static helper that takes the Object and returns a View or null. For an Activity it returns null when the content layout is missing or empty, and the first child otherwise. For a Fragment it returns getView(). For anything else it returns null. Each public method then calls it once. The alternative is to keep the early returns by having callers test the helper's result before going on. That would keep some of the repetition I am trying to remove. It also isn't needed, because the code downstream already copes with a null root.

The one real change in behaviour is on the Activity path when there is no content. Before, it returned immediately. Now a null flows into the same code that a Fragment without a view already reaches. For showRefreshing and showRefreshingNotOutTouch, that means a Data built with a null view goes to the private showRefreshing. The Fragment path already relies on that doing nothing for a null root, and the existing comment says so. Setting cannotTouch on that Data first is harmless. For hideRefreshing, findLoadingView gets null. The Fragment path already passes null there, so it probably handles it, but I want to confirm that findLoadingView and the hideRefreshing overload it feeds both tolerate null. hideContent and resetContent already check contentView for null and instanceof ViewGroup before doing anything, so a null from the helper simply skips their bodies.

The edge cases are the same as today's. An Activity called before setContentView gives an empty content layout and so null. A Fragment called before onCreateView or after its view is destroyed gives null. A plain object gives null. An Activity whose first content child is not a ViewGroup gives that view. hideContent and resetContent then skip it because of their instanceof check, as they do now. I will keep the Chinese section comments and the explanatory comments on each method. I will reword the comment on the public showRefreshing so it covers both the non-Activity/Fragment case and the no-content case, since both now share one route. Nothing outside this class should need to change, because only private code is added and every public signature stays the same.

The helper's Javadoc should state the contract: first child of android.R.id.content for an Activity, getView() for a Fragment, and null for other objects or when there is no content yet. That way the next reader doesn't have to rebuild it from five call sites.

Tests should check that each public method is a no-op, with no exception and no loading view added, for an Activity with an empty content layout, for a Fragment with no view, and for an arbitrary object. They should also check that, with real content, showRefreshing followed by hideRefreshing, and hideContent followed by resetContent, still restore the children's visibility as before. For showRefreshingNotOutTouch, a test should check that the content root becomes focusable and clickable while loading.